Many places build log and diagnostic strings through a helper, `com.mybumptech.glide.a_2.a(...)`, that lives in a package unrelated to them and has an unclear name. This includes the decoder's release and error paths, the camera, media and system utilities, and the custom-service web views. That coupling makes the code hard to read and keeps that package from being cleaned up or dropped. These call sites should stop depending on the helper. The messages they produce, and the rest of each method's behaviour (codec release, listener callbacks, frame counting), must stay exactly as they are.

In `BaseDecoder`, several log lines start their message with `com.mybumptech.glide.a_2.a(StringPairLookup.get("", ""))` and then chain `.append(...)` and `.toString()`. These are in `release()` around the codec and extractor teardown, in the catch block that reports error 17 to `errorListener`, and in the output-frame logging. `SystemUtils.getOSVersion` assigns the result of the same helper straight to a `StringBuilder sb`. So the helper returns a `StringBuilder` and is used only to seed one with a prefix. Nothing in these decoder or logging paths needs that package, and the name says nothing about what the call does. That is the whole problem: a pointless, confusing dependency spread across unrelated classes.

I am replacing each call with `new StringBuilder(prefix)` and leaving the rest of each chain alone. I could rewrite these as `+` concatenation or route them through a helper of our own. Concatenation would change the shape of every statement, including the long debug chain on frame flags. A new helper just swaps one indirection for another. The plain constructor reads clearly and keeps the change mechanical. The same swap goes into `AsyncDecoder.onError`, `MediaUtils`, every catch block in `CameraManager`, `ScrollWebView` and `QKCustomService` (where the `a_2` import also goes), and `SystemUtils`. Other callers probably remain elsewhere. I will search for them before deciding whether `a_2` itself can be deleted.

The edge cases depend on what `a_2.a` actually does. I still need to confirm that it only wraps its argument in a new builder and has no side effect, caching or null handling. `new StringBuilder(null)` throws, so the lookup methods (`StringPairLookup.get`, `.lookup`, `.decode`, `Strings.lookup`) must never return null. I believe they don't, but I should check. `e.getMessage()` can be null; since the `append` calls are untouched, that appends "null" just as before. The `++outputFrameCount` inside the debug argument keeps the same position in the chain, so the counter still advances exactly once per logged frame. The codec and extractor teardown, the `ownsExtractor` check and `finishListener.onFinish()` keep their order in `release()`.

For tests, I want to pin down that each affected message comes out byte-for-byte the same for a given prefix and appended value, including a null exception message. `release()` should still stop the codec, release an owned extractor and notify `finishListener` even when those steps throw. The error path should still report 17. `getOSVersion` should return the same string it did before.